Several shared classes that the tile overlay depends on now expose their members under new names: the memory cache's size accessors, the tile key's coordinate fields, and, in the gesture handling code, the map view's projection, zoom and tap-listener members. The overlay still uses the old names, so it no longer builds against them. The overlay needs to follow the new names with no change in behaviour. Tiles must land in the same positions, fallback tiles from other zoom levels must be cropped the same way, and the cache must grow or flag low memory exactly as it does now.

Right now the draw path does two things. First it works out how many kilobytes the visible tiles need and compares that with storage.memoryCache.getMaxSize(). If the cache is too small and the growth fits into free heap plus the memory the VM can still allocate, it calls setMaxSize(requiredKb) and clears storage.lowMemory. Otherwise it sets lowMemory. Then, for each StyleKey, it skips keys outside 0..tilesAtZoom and takes the pixel origin from x.x and x.y. When no drawable is available, it uses the same two fields as the starting point for the fallback search and for the crop offsets into a tile from another zoom. The cache and key classes have renamed those members, so every one of these reads breaks.

I am going to rename the call sites: maxSize() in place of getMaxSize(), resize() in place of setMaxSize(), and row and level in place of x and y. I could add old-name aliases to the cache and key classes instead, but that leaves two names for one thing. The sibling gesture listener is being moved to the new names too (projection, zoom, animating, targetZoom, onMapClickListener), so following the rename everywhere keeps things consistent. What row and level are meant to convey for a horizontal and vertical tile index is unclear to me. I will keep the mapping strictly positional: every former x becomes row and every former y becomes level. That way x0, tx and xOffset still come from the same value as before, and likewise for the vertical side. Swapping them would silently mirror the map, and the compiler would not catch it because both are ints.

For the cache, the guard structure stays as it is: the outer check against the current maximum, the comparison of the growth against availableKb, and the lowMemory assignments. The cache still only grows. I still need to confirm that resize has the same semantics as setMaxSize, mainly what it does with existing entries when the limit changes, since the code here assumes it only raises the cap. The 1.05 headroom factor and the tile-size arithmetic do not change.

Beyond this file, every other reader of these members needs the same update. Some of those files are probably still on the old names. A test should draw a known set of keys, including ones at negative positions and at tilesAtZoom, and check that the out-of-range ones are skipped and the rest get the same bounds as before. It should also check that the crop rectangle for a fallback tile uses the horizontal index for the x offset. Finally, it should check that a too-small cache grows to requiredKb when heap allows and sets lowMemory when it does not.